The PoaSettings serializer in app.strategy is written against opaque names such as d8.z_2, b8.f_2, c8.a_2 and single-letter methods like c, d, k, q and x. Nobody can tell from reading it which serialization call does what, and it does not line up with the kotlinx.serialization API the model types rely on. I want it expressed in that library's real types and method names, with the same encoded form, element order and defaults. The sibling serializers in the package need the same treatment. Until then, reviewing or changing how PoaSettings is stored is guesswork.

Today PoaSettingsSerializer implements an interface named d8.z_2. It builds a d8.q0_2 descriptor named "app.ralbetra.scanner.model.PoaSettings" with six elements, all added with the true flag. It exposes the child serializers through b(), the descriptor through d(), decoding through c() and encoding through a(). The decoder loops on composite.a(), which returns element indices until -1. Each index from 0 to 5 sets bit 1 << index in seen1, and any other index throws f8.l_2. On the encode side, each element is written only if output.x(serialDesc) is true or the value differs from its default: null for both nullable Doubles, RiskProfile.EASY, 6.0 via Double.compare, DcaMode.RESET_TARGETS and LossLimitMode.PERCENT_OF_PORTFOLIO.

The shape is plainly a kotlinx.serialization generated serializer. Each opaque name except p8.d_2.l0 maps onto a known library member. d8.q_2.a is DoubleSerializer.INSTANCE. The calls d, k and z are decodeNullableSerializableElement, decodeSerializableElement and decodeDoubleElement. On the encoder, q, r and g are the matching encode calls, and w ends the structure, as n does on the decoder. f7.j_2.e is the Intrinsics null check on "value". I plan to implement GeneratedSerializer directly and use those names, so the class is readable and checked against the actual API.

One mapping carries meaning and is not just a rename. The old x(serialDesc) takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element being guarded, 0 through 5, so that a format asking per element whether to encode defaults gets the right question. That index has to match the index used in the encode call right below it.

GeneratedSerializer also declares typeParametersSerializers. PoaSettings has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. That keeps whatever default the library defines. I leave p8.d_2.l0 alone. It probably wraps a serializer as nullable, but I am not certain what it is, and renaming it on a guess would be worse than leaving it opaque. Likewise I keep PoaSettings.lazySerializers, now typed as Lazy[], and the casts of its values to KSerializer. The serializers for riskProfile, postDcaMode and maximumLossMode come from indices 1, 3 and 4 of that array.

The same rewrite applies to MarketSnapshotSerializer, PoaSignalContextSerializer and Strat1PositionSerializer, and probably to the other serializers in the package that use the d8 and z7 names. Their descriptors, required flags and element counts must stay as they are. Some of them also need IntSerializer, LongSerializer and StringSerializer, and MarketSnapshot uses EmptyList. The comments that refer to b(), c() and a() by their old names will read oddly afterwards and are worth updating when I touch those files.

A test should round-trip PoaSettings through a JSON format and pin down several behaviours:
- With default encoding off, an all-default instance encodes to an empty object.
- With defaults encoded, all six elements are written.
- maximumLossPercent of -0.0 or NaN is still written, while exactly 6.0 is not.
- Null portfolioBalance and exactMaximumLossDollars are omitted, and present ones round-trip.
- Decoding input that omits fields gives the constructor a seen1 that leaves those bits clear, so defaults apply.
- When element 2 appears twice, the later value wins.
- A decoder that yields an index outside 0 to 5 raises UnknownFieldException.